The shared background dispatcher still holds branches for work that no longer goes through it: widget refresh after removal, the hourly system-UI update, chat view slot clearing, ringtone preview, the sea-battle delayed action, pager scroll replies, the statistics parser and regression display, and the catch-all image-slot delivery. It also calls several helpers whose names or signatures have since changed in the wallpaper, error-logging, calendar, factoring and desk-item code. The dispatcher should handle only the opcodes that are still posted, and it should build against the current helper APIs so the app compiles and behaves as before.

DispatchTask2's run method switches on an opcode and casts target, index and payload to whatever that branch expects. Many branches no longer have a sender. The widget loop in case 3, the NamedEntryUpdate write in case 4, the ChatView itemViews cleanup in 12, the RingtoneDialogState replay in 15, the SeaBattleView token check in 17, the Refreshable2 pendingRequest check in 18, the whole StatsView parse-and-summarise path in 21 and 22, and the default branch that hands a bitmap to an ImageSlot are all in this group. Because the related sibling dispatchers (TaskDispatcher, TaskRunner4, DispatchTask3) are losing their own dead kinds and constructors in the same pass, these branches now only pin types that are being reworked elsewhere.

The remaining branches call helpers that are changing under them. Wallpaper saving should go through LauncherPrefs.setLocalWallpaperPath with the activity, not setWallpaperPath with activity.prefs. The handled exceptions in the wallpaper and stickers paths should use ErrorReporter.logHandled. The calendar load becomes CalendarEvents.query, the factor counting uses CountMerger and NumberTools.factorInto, and the desk-item load reads getPageItems(containerId) directly instead of wrapping an ItemQueryBlock in DatabaseQuery.performBlocking with Integer.MAX_VALUE as the limit. I would rather move these call sites to the current APIs than keep old names alive as shims. A shim would leave two ways to do the same thing, and the dead branches would keep referencing types I want gone.

I could keep the dead cases as harmless no-ops. That still forces StatsView, ParseResult, ChatView and the rest to stay in shape for code nobody reaches, and it hides whether an opcode is truly unused. Deleting them does not make a surviving sender fail loudly, because with no default branch its post simply does nothing. Before deleting each one, I need to search for every construction of DispatchTask2 with kinds 3, 4, 12, 15, 17, 18, 21, 22 and any kind above 28. The statistics path in particular is large, and if StatsView still posts 21 or 22 somewhere, that feature would stop producing results.

Removing the default branch changes behaviour for unknown opcodes. Today anything outside the listed cases is treated as an ImageSlot delivery. Afterwards the switch simply falls off the end and run returns without doing anything. That is acceptable only if no ImageSlot sender remains. The comment "Every opcode outside 0–28 lands here." stays above the closing brace, and it no longer describes a branch, so it needs rewording. The other unchanged branches (5, 13, 16, 19, 23 and the desk loader) keep their logic. For the desk loader I must check that getPageItems returns the same unbounded, possibly null list the old query gave, because the following comment relies on a null desk list dropping the widget rows.

Outside this file, the DAO needs getPageItems, LauncherPrefs needs the activity-taking setter, ErrorReporter needs logHandled, and CountMerger and factorInto must exist with the same semantics as SumMerger and factorRemainder. Those probably arrive with the sibling renames, but each still needs a look.

Tests should pin the paths that stay. Saving a bitmap still records the path and posts with saved true, and a failure still posts with saved false. Factoring a composite still counts repeated factors correctly and sets nextPrime. The desk loader still returns page items together with widget items. Posting an unknown opcode should do nothing and should not throw.